The sign-in result handler reads the activity result through the opaque fields `result.a` and `result.b`. It should read the result code and the returned intent through the result's named accessors, so the code says what it reads and matches the lifecycle and context renames elsewhere.

Right now SignInResultListener takes the result code from `result.a` and the data intent from `result.b`. It compares the code to -1, which is Activity.RESULT_OK. Any other code just dismisses the loading dialog. When the intent is null, it builds a SignInResult with no account and the default status. The logic is fine. The trouble is that the field names hide what is being read, so a reader has to guess that `a` is the code and `b` is the intent. I'll switch to getResultCode() and getData(), which are the accessors the result type offers. Everything else stays as it is: the branching, the -1 check and the null-intent fallback.

Other files are already moving from letter names to the real framework names. HomeFragment uses onStart, onCreateView, getContext and getActivity, and ProfileClickListener uses getContext and getActivity. This change follows the same pattern and should not change behaviour. A test should cover three cases: a non-OK code only dismisses the dialog, an OK code with null data gives the no-account result, and an OK code with an intent goes on to parse the sign-in result.